The HTTP helpers mishandle a few everyday cases. GET parameter values go out unescaped, so a value holding &, =, +, a space or Chinese text corrupts the query. A URL whose parameters are already escaped gets its % signs escaped a second time. The multipart POST reads a compressed reply as raw bytes, so a server that gzips its answers returns garbage. A malformed multipart request is only logged, and the caller gets a partial result as if nothing went wrong. Parameters should reach the server intact, compressed replies should be readable, and a parse failure should raise an error.

Today, building a GET URL from a parameter map appends each key, an equals sign and the value's toString with no escaping. addParamToUrl does the same. doGet then hands the string to commons-httpclient's URI with escaped set to false. That constructor escapes the whole string itself, so an existing % becomes %25. The result is that raw values break the query, and pre-escaped URLs get double-escaped. On the multipart side, the reply stream is copied in 2048-byte reads no matter what Content-Encoding the server declares. parserRequest catches every exception, prints it and returns whatever map it has built so far.

The plan for the library has four parts. Escape each value with URIUtil.encodeWithinQuery in GBK, the charset doGet already uses, both when a map is turned into a query and in addParamToUrl. In doGet, escape only the characters a query does not allow, keeping % and # as they are, and then build the URI as already escaped. That way a URL that is already escaped passes through untouched, while a raw URL such as one containing Chinese text and a space is still escaped as before. I prefer this over simply flipping the escaped flag to true, because that would make existing callers passing raw URLs fail. For the multipart reply, wrap the stream in GZIPInputStream or InflaterInputStream according to the connection's content encoding, and close it in a finally. parserRequest should rethrow as NetException.

This test class has to pin all of that down. Its echo server returns the POST body or the raw query. I want it to behave like a real server and gzip the reply when the request's Accept-Encoding mentions gzip, setting Content-Encoding to match. The multipart test then checks decompression for real. That only bites if the multipart request asks for gzip, which its hand-written headers probably do. I should confirm that, since otherwise the gzip branch never runs. The HttpClient GET probably sends no Accept-Encoding, so the GET assertions keep reading plain text.

For the GET cases, I put "x&y=1+2 中" into the map and expect a=1&b=x%26y%3D1%2B2%20%D6%D0. That covers the reserved characters, the space as %20 rather than +, and GBK bytes for the Chinese character. addParamToUrl with "x&y" should echo q=x%26y, which shows that doGet does not re-escape the %. A raw "?q=中 x" should still come back as q=%D6%D0%20x, which guards the old behaviour. The raw query from getRawQuery is exactly what I want to compare against, since the server leaves the escapes intact.

For multipart, I add a Chinese field value and assert that the reply contains it. Together with the existing equality against the received body, this shows the gzipped reply was inflated and decoded as UTF-8 across read boundaries. The existing checks on the long field and the file bytes stay as they are.

Finally, a new test feeds parserRequest a multipart body with boundary B whose part has no Content-Disposition line, and expects NetException. This needs the NetException import, which I believe the class already has from the fail-path tests. The gzip code needs GZIPOutputStream, and I should check that ByteArrayOutputStream is already imported. I also need to make sure no other caller of parserRequest relies on the old silent partial result.